The calendar code in MultiHolder reads Calendar fields by raw integer: 11 and 12 for hour and minute, and 7 for the day of the week. Comments are the only thing that explains what these numbers mean, so a reader has to trust them or check the Calendar docs. The field reads should name themselves, with no change in behaviour: the minute-of-week value, the Monday-first day index and the current hour and minute must all come out exactly as they do now. This fits the wider cleanup that is replacing magic numbers with named framework constants across the app.

Right now the minute-of-week helper, dayOfWeekIndex, and the fallbacks in the minute-of-week, hour and minute getters all call Calendar.get with bare integers: 11, 12 and 7. These are the values of HOUR_OF_DAY, MINUTE and DAY_OF_WEEK. Nothing is broken. The trouble is readability. The minute-of-week comment has to spell out "Fields 11 and 12 are HOUR_OF_DAY and MINUTE", and dayOfWeekIndex has a similar note for field 7. A glance could easily read 11 as HOUR (12-hour clock, which is 10) or as something else. Other files are getting the same treatment, with colour literals becoming Color constants and notification flag ints becoming Notification.FLAG_* constants, so this file should follow.

I'll swap each literal for its Calendar constant at every call site, including the fallbacks in the minute-of-week getter, the hour getter and the minute getter. Because the constants compile to the same ints, behaviour stays the same. That also means I can trim the comments. The worked example (Wednesday 13:05 gives 3665) and the 0..10079 range note still earn their place. The "Calendar numbers Sunday 1 through Saturday 7" remark also stays, since it explains why the switch in dayOfWeekIndex exists. I'll leave the switch itself alone. I could rewrite it around Calendar.MONDAY and the other day constants, but that changes more than field access, and the case labels already match the comment.

The edge case I care about is the hour: it has to stay HOUR_OF_DAY (0–23), not HOUR, or the minute-of-week total would drift by 12 hours in the afternoon. The hour getter keeps its existing negative-hour guard. Nothing else needs to change with this. A test should fix a date, for example a Wednesday at 13:05 in the default zone, and assert that the minute-of-week result is 3665. It should also check that dayOfWeekIndex maps Sunday to 6 and Monday to 0.